The Flutter-backed device HTTP adapter cannot push a firmware upgrade to a speaker. Callers need to trigger an upgrade on a given device using a firmware download URL and learn whether the request succeeded. Without that, firmware updates from the app are not possible.

FlutterDeviceHttpAdapter already sends per-device HTTP operations through UpnpFlutterChannel, such as the factory-reset call that follows. It has nothing for firmware upgrade, though UpnpFlutterChannel exposes httpRemoteUpdate, which takes an IP and a URL. Callers that expect an UpgradeSWDeviceCallback therefore have nothing to call. I will add upgradeDevice(SWDevice, String firmwareUrl, callback). It is keyed on device.getIp(), like httpSetDeviceName in the play-control adapter, and not on the uuid, because httpRemoteUpdate is an HTTP call by address.

The callback is nullable, so each branch checks for null before calling it. On success I pass the literal "success", matching the convention in the new BaseCallback. The callback's failure method takes a Throwable, so I wrap the error message in an IOException. I am not adding a null-device guard here. A null device would throw, and I should check how callers treat that. A test should confirm three things: the device IP and URL reach httpRemoteUpdate, success gives "success", and an error gives an IOException carrying the message.